Switching a subtitle track from showing to hidden leaves its cues on screen, because only disabling the track clears them. Hiding a track should clear its subtitles from view. Showing it again should bring back the cue that is active at the current time, without waiting for the next cue to start.

Right now handleChange in SubtitleViewController only reacts when a TextTrackImpl goes to DISABLED. It walks the track's cues, drops their entries from nativeCuesMap, and pushes the remaining cues to subtitleView. A change to HIDDEN does nothing, so the cues stay visible. A change back to SHOWING also does nothing, so a cue that became active while the track was hidden never appears. I will treat any mode other than SHOWING like DISABLED and run the existing clearing loop for it. For SHOWING, if isVisibleTextTrackKind(track.kind) holds, I will put every HtmlCue in track.activeCues back into nativeCuesMap under its uid and call onCues with the flattened values. Active cues are still tracked while a track is hidden, so the SHOWING path covers returning from both hidden and disabled.

Tracks that are not TextTrackImpl are still ignored. The test should play into the second cue, then check that HIDDEN empties the view and SHOWING restores "second". After that comes the existing DISABLED and SHOWING sequence.